The server error-code handling in DataDroidFragment and its subclasses switches on bare numbers like -99, 1, 3 and 5. Their meaning is hard to follow and easy to get wrong. The cases should name the code they handle and keep the same behaviour.

In showCustomErrorDialog, DataDroidFragment switches on customException.getErrorCode() with literal cases. -99 clears the login and instance id and resets to the login screen. 1 shows the confirm dialog, 3 logs out, and 5 pulls the "warnings" list out of the details. The subclasses do the same with 9, 11, 12, 6, 8 and -98. Readers have to go by comments, some in Russian, to learn what each number means, and the same code is spelled as a literal in several fragments. I want named constants on ErrorHandler in the network handler package so that these places share one definition. INSTANCE_ID_HAS_NOT_FOUND, NEED_CONFIRM, NEED_AUTHORIZATION and WARNING_CODE are the ones this file needs.

The constants must be compile-time int constants, static final and initialised with literals, or Java rejects them as case labels. An enum would force changes at every getErrorCode call site, so I keep ints. Each value must equal the old literal exactly, because behaviour must not change. A test should check each constant against its old number and that every branch still fires, including the -99 handling that differs between this class and LoginFragment. I also update LoginFragment, ChangePasswordFragment, PinCodeFragment and TransferFragment, adding the ErrorHandler import where it is needed.